Several Robolectric tests (dictionary voice search, the speech screen, grammar check, voice translator) each repeat the same block of code. It taps a mic button, grabs the started recognizer intent, builds a results list and feeds it back as an OK result. The copies have drifted apart. Some check that a speech recognizer was actually requested and some don't. Some idle the looper afterwards and some don't. One consistent way for tests to simulate the recognizer hearing some words is wanted.

At present, DictionaryTest's voiceSearchFillsTheSearchBox taps speech_word_btn and pulls the next started-for-result intent from the ShadowActivity. It asserts that the action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH, wraps "zebra" in an ArrayList under EXTRA_RESULTS, calls receiveResult with RESULT_OK, and then calls AppRun.idle(). GrammarCheckTest and VoiceTranslatorTest skip the action check. SpeechScreensTest checks the action but doesn't idle. Every copy needs the Activity, RecognizerIntent and ArrayList imports, and DictionaryTest also needs Intent and ShadowActivity. The fix is a single helper in AppRun, next to tap and idle, taking the activity, the mic id and the words. It does the whole sequence and always includes both the action check and the idle. AppRun isn't a JUnit test class, so I throw AssertionError directly rather than depend on assertEquals there.

In DictionaryTest the whole block becomes one call. Then Activity, Intent, RecognizerIntent, ShadowActivity and ArrayList are no longer used in this file and their imports can go. shadowOf, TextToSpeech and ShadowTextToSpeech still look used, so I keep those imports. The other three test files switch to the same call and drop their own unused imports. The test's later assertions stay unchanged: the SearchView query equals "zebra", and the first row of dict_recycler_view starts with "zebra". For the grammar and translator tests the helper is stricter than before, because it now also checks for a recognizer intent and idles the looper.